The search page in the JS viewer loads whichever script and style files the request names in its "jsfile" and "cssfile" parameters, including files from other hosts. It should load only files that belong to this web application. A name that points elsewhere should be treated like a missing parameter, so the page only ever pulls in the site's own script and style files.

Right now the page-header code takes the raw "jsfile" and "cssfile" request parameters, runs them through String.valueOf and StringUtil.encodeForJS, and writes them into the quamefenHome.includeJS and includeCSS calls. encodeForJS only makes the value a valid JavaScript string literal. It does nothing to limit what is named, so an absolute URL or a path that climbs out of the webapp goes straight through. A missing parameter already comes out as the literal "null", so includeJS and includeCSS probably cope with that value. That is worth a quick check.

I'll add a small private helper that reads the parameter and returns it only if it is a relative path inside the webapp. Otherwise it returns null, which gives the same "null" output as a missing parameter. I prefer a strict allow-list over parsing the value as a URL. It accepts only word characters, '.', '/' and '-', so a scheme's ':' fails, and backslashes, queries and fragments fail too. On top of that, a leading '/' is rejected, which also catches "//host", and any "..". The encoding call stays as it is. A test should request a relative "viewer/js/search.js" and check it is kept exactly. It should also pass an absolute URL as the stylesheet and check that the include call receives "null".